The column item model exposes the backend's snake_case field names (article_id, column, column_id, start_time) directly as Kotlin properties. Callers should get readable camelCase names, such as articleId, columnInfo, columnId and time, while the JSON from the server still parses unchanged.

Today ColumnItemBean in app.column2 is a Gson-parsed data class. Its properties mirror the JSON keys: article_id, column, column_id and start_time. Code that reads them, probably ColumnIndexFragment among others, has to use those raw names. I want articleId, columnInfo, columnId and time instead. Gson maps by field name, so a bare rename would leave these fields at their defaults after parsing. Each renamed property therefore needs a @SerializedName with the original key. That is the same approach Gonggao takes for article_id and article_name.

I'm only touching these four fields. created_at, end_time, send_status and the others keep their names, which limits the churn. Every call site that reads the old names, such as column_id or start_time, must be updated or the build breaks. Those sites still need a look. A test should parse a sample JSON and check that articleId, columnInfo, columnId and time come through populated, not zero or null.